The room search filter reads the search box text from inside its background work. The widget belongs to the main thread, and the user may still be typing. The filter should use the text the user had entered when the search started, read on the main thread, so results match that query and the widget is never touched off the UI thread.

Right now doInBackground in RoomSearchActivity$8 reads activity.searchEditText after cloning the room list, before iterating it. It takes the text if the length is above zero and null otherwise. That is a UI widget read from a worker thread, and the text can change between starting the task and running the filter, so results may not match the query that triggered them. RoomFilterTask has the same problem in the other fragment and is being fixed the same way. The cleanest fix is to capture the text in onPreExecute, which runs on the main thread, and store it in a field such as queryText. doInBackground then reads only that field.

I keep the existing semantics. Empty text becomes null, filteredRooms stays null, and onPostExecute then only clears the results. The upper-casing in doInBackground is unchanged. A test should check that editing the box after execute() does not change the filtered rooms, and that an empty query still clears the results.